In several generated activities, the coloured click-target views never show their colours: every background is invisible. Each view gets its background from a plain integer that Android reads as ARGB. All of these values are below 16777216, so the alpha byte is zero and the view draws fully transparent. The views should appear as opaque blocks in the intended RGB colours, so that the screens look as designed and the tappable areas can be seen. Click behaviour and view lookups should not change. The same fix is needed across all affected activities, not just one.

In this activity, onCreate finds a run of views by ID, from v1 through v18. It calls setBackgroundColor on each with a decimal literal such as 10207793 or 14859303, then attaches an anonymous OnClickListener that only logs. The existing comment above v1 already names the problem. The int is read as ARGB, every value here is below 0x01000000, and so the top byte is zero. For example, 10207793 has alpha 0 and draws fully transparent whatever its RGB part. The colours are present in the code, but none of them can be seen.

The cause is only the missing alpha channel. The RGB part of each literal is probably what was meant, so I want to keep those 24 bits exactly as they are and supply full opacity. Combining each value with 0xFF000000 by bitwise OR does that. Because every literal is under 2^24, the OR cannot touch any colour bits. It only fills the empty top byte. In Java, 0xFF000000 is a negative int, and OR-ing it with a positive int below 2^24 gives the usual negative int for an opaque colour. That is exactly what setBackgroundColor expects, so no cast or long arithmetic is needed.

I considered rewriting each literal as a hex constant like 0xFF9BC231. That reads more naturally, but it means converting eighteen decimals by hand in this file and more elsewhere, and every conversion is a chance for a typo that silently changes a colour. Keeping the original decimal next to the mask makes the edit easy to check against the old value. Moving the colours into resources or a helper method would be a bigger refactor than this bug calls for. Color.rgb or Color.argb would also work, but they need each value split into channels, with the same risk. The inline mask is the smallest change that is visibly correct.

For edge cases, the OR is only safe because each value is below 16777216, and I should confirm that for every literal I touch. A value that already had alpha bits set would have its alpha forced to 0xFF, which happens to be harmless, but none here appear to have alpha set. Nothing else in these blocks changes: findViewById calls, listener bodies and log output stay the same. One side effect is that opaque backgrounds now hide any views placed underneath, where before they showed through. That is the intended visual result, but it is worth checking in the layouts.

The same pattern appears in other activities, for example OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity. Their comments describe the same zero-alpha problem, so I'll apply the mask there too and search the project for any remaining setBackgroundColor calls with a bare decimal below 2^24. The comments that describe the transparency will then be out of date. They should be reworded to explain why the mask is there, rather than claiming the views draw transparent.

A test should launch each activity, read each view's background as a ColorDrawable, and assert two things. First, that the alpha of getColor is 0xFF. Second, that the low 24 bits equal the original literal, for example 10207793 for the first view. A click test should confirm that the listeners still fire and that nothing else changes.